The counter scope code, along with the other scope and relation classes around it, is typed against the general LayoutBox. In practice the boxes that own scope ranges, carry counter values and act as scope users are block boxes. The signatures are therefore looser than the model they represent, and readers cannot tell which kind of box a counter scope actually works with. CounterScope and its collaborators should be typed against BlockBox throughout: constructors, range accessors, lookups and value boxes. Counter behaviour must stay exactly as it is. Only the declared types should get narrower.

CounterScope extends AbstractScope<CounterValue, Integer>, and every box it handles is currently declared as LayoutBox. That covers the range passed to the constructor, the user and boundary boxes in isInRange, the argument to findValue and getValueFor, the local range ancestors and value users built while splitting a scope in findValue and transferValuesTo, and the return of getValueBoxAt. The logic itself is plain tree walking: isInRange climbs getParent() from the user until it reaches the last box or null, and checks each step against rangeTop by identity. The split code compares nextValue.getBox().getParent() to the current range. None of this needs anything specific to LayoutBox beyond getParent().

The goal is to narrow the scope API to BlockBox, which matches what scopes really own. I cannot do this in CounterScope alone. AbstractScope declares the range field, the constructor, getRange/setRange, computeValue, findValue, addUser/removeUser and isBeforeRange, so those must move to BlockBox together, or the overrides here stop matching. CounterManager's public entry points (setStartValue, getStartValue, getValueRaw, getValueStyled, getValuesRaw, getValuesStyled, getScope) pass boxes straight into scopes, so they change as well. ViewEventRelations and its RelationChange hand boxes to listeners and need the same treatment. The scope manager base class, ScopeUserContainer, ValueRangeList, CounterValue.getBox and the PhasedListener interface probably also need BlockBox signatures, and I still need to check each of them.

The main risk is getParent(). Inside isInRange and the split loop I assign getParent() to a BlockBox variable, and I pass valueUser.getParent() to the CounterScope constructor. That only compiles if BlockBox.getParent() returns BlockBox. If it returns something wider, I must either change that return type or cast, and a cast would hide a real mismatch. So before going further I need to confirm what BlockBox.getParent() returns. The same check applies to getValueBoxAt, which returns userContainer.get(index): the container's element type has to be BlockBox too. I could keep LayoutBox and cast at each call site, but that scatters the assumption across the code instead of stating it once in the types. Introducing a new interface would add an abstraction nobody has asked for.

Callers matter as well. Any code that currently passes a LayoutBox that is not a BlockBox into CounterManager or a scope will stop compiling. That is the point of the change, because it exposes callers that depended on the looser type. Each one still needs a look to decide whether it should hold a BlockBox already or whether it is a real bug. Identity comparisons such as == rangeTop and != last keep their meaning, since no box objects change. The null checks in isInRange and the early return in findValue when valueRanges is empty stay as they are.

Tests should show that behaviour does not change. Nested counter scopes should still split the same way in findValue and transferValuesTo. getValueFor should still return the same values for boxes inside and outside a range. isInRange should still stop at the last box. getValuesStyled should still produce the same separated output for nested counters. The build itself acts as the main regression check on the type narrowing.